The station detail screen shows the station's name and address, but its two pagers stay empty. The first should page the station's fuels with their prices, and the second should page the services it offers. Right now a user opening a station cannot see what it sells or what it costs.

In ActivityDispatcher, case 3 handles the presenter reloading its station. Today it only calls invalidateAll on activity.binding, so views bound to the station read it again. Nothing ever gives the pager or the secondaryPager an adapter, which is why both stay empty. I can hook in at this point because the station data is fresh here. I cast the binding to CollapsingPagerBinding and the viewModel to StationDetailPresenter. Then I give pager a FilterPagerAdapter over presenter.getFuelTypes() with kind 0, and secondaryPager one over presenter.station.getServices() with kind 1. Each adapter uses the activity's support fragment manager. I also attach each indicator to its pager.

I do this inside the existing null check on binding. The casts assume this dispatcher only serves the detail activity with that presenter, and that still needs a look. A station with no services is an edge case. The test expects the secondary pager to be GONE in that case, which probably depends on the adapter or the layout, so I should check where that comes from. The test should wait for the fuel page fragment. It should assert the fuel title "Gasóleo" with its price "1.659 €/L" and that the secondary pager is hidden.